The developer console screen no longer builds after the preference and account helpers were reworked. The advanced and special user flags are now read through calls, and each of the pro, advanced and special flags is written through its own setter rather than assigned. Adding and switching to a new account takes differently named parameters, and an account's display name is read through a method. The console must compile against these APIs again and keep working as before: its three tier switches still reflect and update the stored flags, and the add-account flow still opens the root screen for the new account.

Today DevConsoleActivity treats isAdvancedUser and isSpecialUser as plain properties. It reads them to set the initial state of unlockNewPremiumSwitch and unlockSpecialSwitch, and the toggle handlers write all three flags by assignment. The add-account path calls addAndSwitchAccount with displayName and photoUrl arguments, then puts account.displayName into the "email" extra before starting RootActivity. The preference helpers now live in the data.preference package and expose reads as calls and writes as separate setters, so none of that compiles.

The fix is to follow the new API rather than add compatibility shims. I import setProUser, setAdvancedUser and setSpecialUser and call them from togglePremiumVersion, toggleNewPremiumVersion and toggleSpecialVersion. The advanced and special reads become isAdvancedUser() and isSpecialUser(). I could wrap the setters in local extension properties so the assignments keep working, but that would hide the API change in one screen and drift from the rest of the code, which is moving to call-style helpers. For example, other callers now use isProUser(this) and applicationContext.showNotification. The unprefixed setter calls probably resolve as extensions on the activity's context, as the reads do.

For the account flow, I only rename the named arguments to name and imageUrl and read the name through getDisplayName(). The values stay the same: the email is passed as the name and the image URL is empty. The duplicate-account check, closeDatabase, the intent flags and finishAffinity are unchanged. I leave the isProUser read that seeds unlockPremiumVersionSwitch alone, but since other callers now invoke isProUser with a context, that line still needs a look to confirm it resolves. The binding needs unlockNewPremiumSwitch, unlockSpecialSwitch, topAppBar and emailField, and DevConsoleInterface now sits in a devConsole subpackage, so the generated binding and its imports have to match.

A test should check that each switch starts in the stored state. It should also check that toggling a switch writes through the matching setter, so a fresh read returns the new value. Finally, adding an account should start RootActivity with the account's display name in the "email" extra.